The view ids in the review row layout behind `ImageCollectionBinding` are moving to the new role-based names, as are those in several other layouts. The review pod adapter still uses the old generated binding properties (`tvValue`, `tvTitle`, `ivIcon`, `ivLoadingIcon`), so it will not compile against the renamed layout. Every reference needs to point at the new names with no change in behaviour. Email rows, single and multiple uploads, plain values and the SSN mask toggle must look and act exactly as they do now.

Right now `bindItem` in `ReviewPodAdapter` lays out a two-column row. For names containing "email" it gives the value text view full width with end gravity and sets the title to wrap content. Other rows edit the existing value params to width 0, so any weight they carry stays. For `upload_file` and `upload_files` it hides the value text, shows the image collection view, starts the loading spinner and loads bitmaps through Glide callbacks. Each callback posts a runnable that stops the spinner and adds images. For `input_usa_ssn` it masks the value and attaches `PasswordToggleListener`, which uses the mask literal as its only toggle state.

The layout ids are being renamed, so the generated binding properties change with them. In this adapter the mapping is `tvValue` to `countText`, `tvTitle` to `titleText`, `ivIcon` to `imageCollection` and `ivLoadingIcon` to `icon`. Until every reference follows, the build breaks. The rename is purely mechanical: no logic should move.

I could keep the old ids in this one layout, or add a small wrapper exposing the old names. Both would leave the project with two naming schemes, and the other adapters and `CameraFragment` are going through the same rename. I'll update the references in place, one to one, and leave control flow, layout params and listener wiring exactly as they are. Any existing quirks in this adapter are out of scope here and stay a separate discussion.

The risky part is that the new names don't describe what the views hold in this row. `countText` carries the review value and the SSN mask, not a count. `icon` is the loading spinner, not the image. `imageCollection` is the view that receives `addImage`. It would be easy to swap `titleText` and `countText` in the layout-param branches, or to pass `imageCollection` to `setLoading`, and still compile if the types line up. So I'll check each site by role. The spinner calls take `icon` and its context. Image additions go to `imageCollection`, in all three runnables including the counted one that adds the "+count" badge bitmap. The single-upload Glide context comes from `titleText`. In `PasswordToggleListener.onClick`, the comparison and both writes must hit `countText` so the mask literal still round-trips.

Beyond this file, `VisaPodsCategoryAdapter`, `PodsReviewAdapter` and `CameraFragment` move to their own renamed bindings in the same pass. I still need to grep for lingering old property names in other Kotlin files, in data-binding expressions inside XML, and in any instrumentation tests that look views up by id. If a layout is shared, every binding class generated from it needs its callers updated.

A clean compile is the first check, since a missed reference fails there. Beyond that, a row-level UI test should pin down behaviour by role. An email row keeps its value full width and end-aligned. A non-email text row shows the review value and hides the image collection. An `upload_file` row hides the value text, shows the image collection and stops the spinner once a bitmap arrives. An `upload_files` row with a count above 1 shows the badge image. An SSN row starts masked, shows the real value on tap and masks again on a second tap, with the right drawable each time.